In the click listener's switch, the comment in case 12 still refers to methods called E and v(), but the code now calls setDocuments and capturedDocuments(). This misleads anyone reading the preview-reset path. The comment should name the current methods, and the case should match the style of the other cases.

Case 12 collapses the sheet on PreviewPhotoDocumentFragment and gets its PreviewViewModel. It copies capturedDocuments() into a new ArrayList, clears the copy, passes it to setDocuments, then calls setCaptureMode(true). The comment describes that flow with names that no longer appear in the code. I am rewriting it to say setDocuments and capturedDocuments(). That is better than deleting it, because clearing a fresh copy is surprising and a reader needs the warning. Whether clearing the copy is really what this path should do is a separate question that still needs a look. I am not changing that behaviour here.

I am also dropping the braces around case 12 so it matches the other cases. Without them, f3, presenter2, pages and pagesCopy share the switch's scope. The default case declares f4 and value, which do not clash. I still need to check the earlier cases for a presenter2 or pages declaration. The main check is that the class compiles. Behaviour should stay the same: setDocuments gets an empty list and capture mode is switched on.